The hex string returned by DataIdentifier.getDataAsString() goes stale. It is built once and cached, so a later response or setData call updates the data but callers still see the old "0A FF"-style text. The string should always reflect the current data.

Right now getDataAsString lazily builds the hex string and caches it in dataAsString, and its Javadoc says outright that the cache is not rebuilt when the data changes. But data does change: the response handler copies a range of rawData (starting at offset 7) into this.data, and both setData and setDataForVariableLengthDid replace data with a clone. Any caller that asked for the string before one of these updates keeps getting the old value. That mismatch shows up in logs and in anything that displays the value.

The simplest fix that keeps the cache is to null out dataAsString at every place that assigns this.data, so the next call rebuilds it. Recomputing the string on every call would also work, but invalidating keeps the cheap repeat reads. I also reword the Javadoc so it says the cache lasts until the data changes. In setData and setDataForVariableLengthDid, reverseData then runs in place on the new array after the reset, so the rebuilt string reflects the reversed bytes.

I should check whether any other method writes this.data directly. A test should call getDataAsString, then setData with new bytes, and assert the string changes. It should do the same across a second received response.